When a request to our API can't connect, for example because the server refuses the connection, the error that reaches the caller should be the real connection failure, not some other error. Code and users that handle network problems need to see the true cause.

The request goes through the Retrofit service from RetrofitClient, over the OkHttpClient from InfiniteServiceAdapter, and then through RxUtil.httpCompose(). A refused connection probably comes out of that chain as a different error type. The likely place is the header interceptor or the compose step, which may wrap, swallow or replace the original exception. I need to check where the ConnectException gets lost. The fix should let the original cause through unchanged rather than map it to a generic failure, because callers can only decide how to react if they know the real reason.

The test should pin down a real refused connection. I bind a ServerSocket on 127.0.0.1 with port 0 and close it, which leaves a port with nothing listening. I point UserApi at that port and call sendSms through httpCompose. Backend.await should then report a ConnectException. The same client stays in use for the header tests, so their behaviour must not change.